Several screens build their layout params with bare -1 and -2 for width and height. These are MATCH_PARENT and WRAP_CONTENT, and a reader has to know that or find a comment saying so. The sizing should state its meaning directly so the code reads clearly, with no change to how anything lays out.

In this activity, initFooter sizes footerView with an AbsListView.LayoutParams of -1, -2. A comment sits above it only to explain that these are MATCH_PARENT and WRAP_CONTENT. The gridViewHeader spacer gets a LinearLayout.LayoutParams with -1 for width and a 5dp height from ScreenUtil.dpToPx. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so switching to the named constants changes no behaviour. Once the names are there, the comment adds nothing and I'll drop it.

I'll use the constants through the same params class each call builds, AbsListView.LayoutParams for the footer and LinearLayout.LayoutParams for the header. Both inherit them from ViewGroup.LayoutParams, so no new import should be needed here. The 5dp height stays a computed value. The same literals show up in other activities, DescriptionViewBuilder, ThemeSimpleImage and the setLayout call in PickPhotoDialog, and they get the same treatment. PickPhotoDialog needs a ViewGroup import. No test is needed beyond checking that the footer and header still render full-width.